On phones set to a time zone that is not a whole number of hours from GMT, such as India at +5:30, date stamps come out half an hour wrong. Dates should be formatted in the phone's true offset, and the app tests should cover such a zone.

ThreadLocalSimpleDateFormat builds its zone from TimeZone.getDefault().getRawOffset() divided by one hour, so integer division drops the minutes. A +5:30 offset becomes 5, and the formatter runs in GMT+5, which shifts every stamp by thirty minutes. I am keeping the "GMT±" string construction but dividing by one minute instead. I then build the hours and a zero-padded minute part from the absolute value, with Locale.US for the padding, and put the sign in front myself. The old code relied on the negative number to carry its own minus sign, and that no longer works once I format hours and minutes separately. Offsets like -3:30 also need the right sign on the minutes.

The tests run in whatever zone the build machine has, which is probably whole-hour, so they would never catch this. In AppTestBase I am setting the default zone to Asia/Kolkata in a static block. That way it takes effect before the formatter's static initializer reads it. A test should check that a capture's timestamp or file name matches local +5:30 time and not a time half an hour off. Other tests that assume a particular zone may need a look.